The Koin factory that builds SayyadInquiryViewModel still asks the container for a PichakRepository. The pichak calls are being consolidated under a single callback repository, so this lookup should resolve the unified repository. That keeps the Sayyad cheque inquiry screen resolving and working after the consolidation.

Right now PichakInquiryDefinition's create resolves two dependencies from the scope: a PichakRepository and a ChequeInquiry. It passes both straight into SayyadInquiryViewModel. The repository module now describes ApiRepository as the callback repository for user, activation and pichak calls, also injected as PichakRepository. So the view model's first dependency is probably meant to be the ApiRepository itself. I'll change the get call and the cast to ApiRepository and leave the ChequeInquiry lookup as it is. I'm not keeping the PichakRepository lookup through its secondary binding. Sibling definitions such as TokenRefreshDefinition and ServerConfigDefinition are moving to the concrete consolidated types too.

This only compiles if SayyadInquiryViewModel's constructor takes an ApiRepository, or a supertype of it, as its first parameter. That constructor still needs a look. ApiRepository must also be registered in the module graph, as a primary or a secondary type. A test should start Koin with the real modules and check that SayyadInquiryViewModel resolves with an ApiRepository instance.